The rule functions available in targeting expressions use short, vague names such as exists, displayed, weekly or goal_count. Rule authors cannot tell what these check without reading the code, and some names, like view_shown against displayed, are easy to confuse. The rules should use descriptive names that say what they test, for example IS_IN_VIEW, VIEW_WAS_SHOWN, ELEMENT_IS_DISPLAYED, WEEKLY_SCHEDULE, TIME_RANGE and GOAL_COUNT. Name lookup should still ignore letter case. The class documentation and its example expression should use the new names, so authors copy the right syntax.

Today OperatorRegistry builds a static RULES map from rule name to RuleBase. The map is a TreeMap keyed with String.CASE_INSENSITIVE_ORDER and filled in a static block with sixteen entries. There are four existence checks from ExistenceRule, nine element-state checks from ConditionRule, two schedule rules from ScheduleRule, and the AttributeCountRule goal count. The keys are short lower-case words such as exists, not_exists, view_not_shown, view_shown, displayed, hidden, locked, weekly, time_range and goal_count. The class javadoc uses exists('HomeActivity') as its example. The Argument accessors' javadoc refers to displayed('query') and goal_count('...').

The trouble is only in the names. They don't say what kind of thing they test. "exists" does not say a view is in view. "displayed" does not say it applies to an element query rather than a view name. "view_shown" and "view_not_shown" sit next to "displayed" and read almost the same. I want each key to name its subject and its condition: IS_IN_VIEW and IS_NOT_IN_VIEW, VIEW_WAS_SHOWN and VIEW_WAS_NOT_SHOWN, the ELEMENT_IS_ family for the ConditionRule factories, WEEKLY_SCHEDULE, TIME_RANGE and GOAL_COUNT. Each key stays wired to the same factory method as before. This is a rename only, and no rule changes behaviour.

I write the keys in upper case because rule calls read like constants inside an expression. The map's comparator stays CASE_INSENSITIVE_ORDER, so ignoring case is already handled and an author can still write is_in_view. The javadoc currently says "by lower-case name", which becomes wrong, so it should say any letter case is accepted. I considered keeping the old short names as extra keys alongside the new ones. That would double the table and leave two spellings for every rule, which keeps the confusion the rename is meant to end. I am dropping them. The cost is that any expression text still using exists(...) or weekly(...) stops resolving as a rule call.

That cost is what I need to chase outside this class. Expression strings built elsewhere in the project, in tests, fixtures, sample configs or builders, probably still use the old names and need updating. I also need to check how the parser handles an unknown call name: whether it errors or quietly falls back to something else. A stale name then fails visibly only in the first case, and silently in the second. Any code that builds rule names as strings, instead of going through RULES, needs a look too. The documentation here should use the new names throughout: the class example becomes IS_IN_VIEW('HomeActivity'), and the getQuery and getData comments use ELEMENT_IS_DISPLAYED and GOAL_COUNT.

One edge case is a name collision. With a case-insensitive comparator, two keys that differ only in case would overwrite each other. The new names are all distinct apart from case, so that cannot happen. TIME_RANGE is the same word as before with different case, so it keeps resolving as it did.

Tests should pin each of the sixteen new names to its expected RuleBase behaviour through a real expression. They should check that mixed case, for example Element_Is_Hidden, still resolves. They should check that a removed name such as exists no longer resolves as a rule, and record whatever the parser does in that case. They should also check that the example in the class javadoc parses and evaluates as the comment claims.